In the playlist broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches decide whether the audio service should pick up the new playlist. They compute that answer in a temporary flag and then copy it into syncService, which makes two simple decisions harder to read than they should be. The code should be tidied so each branch sets syncService directly. Behaviour must stay exactly the same: the service syncs only when it has no playlist or is playing the activity's playlist.

Both branches start with syncService and servicePlaylistMatchesActivity set to false. When activity.audioService is non-null, they set servicePlaylistMatchesActivity to true if the service has no playlist or its playlist matches activity.playlist. Then they assign that value to syncService unconditionally. The second variable adds nothing: when the service is null, both stay false, and otherwise syncService only ever receives the match result. I will assign the expression straight to syncService inside the null check and drop the intermediate variable. That leaves syncService false when there is no service, and equal to the match result when there is one. The short-circuit on getPlaylist() == null still guards the matches call.

The comment in the loaded branch matters and stays next to the assignment. The check must run before activity.playlist is replaced, because it compares against the old playlist the service may be playing. That ordering is unchanged. The expanded branch needs the same edit, since it had the identical pattern. I am doing similar small inlinings in the progress updater and seek bar listener elsewhere. A test should cover the three cases for each broadcast: no service, a service with no playlist, and a service with a matching or non-matching playlist. It should assert that the service is synced only in the matching and empty cases.